The page fetcher still posts its success and failure results through the project's own event-bus helper. SubscribeManager and WebCodeLoader now register with and post to greenrobot's default EventBus, so results posted on the old helper probably never reach them. Fetch results should land on the same bus those classes use. The fetch-with-load-mode entry point also needs a name that matches what its callers now expect, so the code builds and subscription updates complete.

Right now WebCodeGetter builds a WebResult on one path and a second result object on the other. In both places it grabs EventBusHelper.getInstance() and posts to it. SubscribeManager now registers itself on EventBus.getDefault(), and WebCodeLoader's reportFailure posts a WebResult there too. That splits delivery across two buses. The likely result is that subscriber methods never fire for results posted here, and SubscribeManager's pendingRequests counter never winds down. The simplest fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() in both places and drop the app.event.EventBusHelper import. I'd rather not bridge the helper into greenrobot, because every other caller has already moved and a wrapper would just hide which bus is live. The result objects and their setters stay as they are, so subscriber signatures shouldn't need to change.

Separately, fetchPageWithLoadMode becomes fetchPageWithMode, and fetchPage forwards to it with NET_RETURN_AND_SAVE_LOCAL. It still delegates to fetchPageFull with a null tag and zero flags. SubscribeManager already calls fetchPageFull and fetchPageWithTag on this class, which matches the existing methods. I still need to look at whether any other caller references the old method name or the old helper. A test should register a subscriber on the default EventBus, trigger a fetch's success and failure paths, and check that each result arrives with its code and tag intact.